The inspection order screen sends its apply-for-task request to the checkTaskApply endpoint over plain http, while the other order screens move to https; it should use https too. Separately, if the result handler gets no message, it should not crash when reaching the "无权限接单！" toast.

Right now the apply request builds an LReqEntity with an http URL and request id 3008. In onResultHandler, the final fallback branch calls msg.getStr() with no check: it logs the text and shows it with the "，无权限接单！" suffix. If a null message ever reaches that branch, the screen crashes instead of showing a toast. The garden-design, worker and reset-password requests change to https in the same effort, so this endpoint should match. Three of the list fragments also add the same null guard to their fallback branches.

I'll keep the change small. I'll switch only the scheme and leave the path and request id alone. I'll turn the bare else into an else-if on msg being non-null. That leaves the earlier branches exactly as they are, instead of adding an early return whose effect on them I would have to recheck. A null message now does nothing at all, with no toast. A test should pin down three things: a null message causes no exception and no toast, a non-null message that falls through still shows its text with the suffix, and the request URL uses https.